The lifecycle enum has been renamed from LifecycleState to LifecycleStatus, but the switch-map table in LifecycleStateMap still refers to the old type and carries the old name in its field. It no longer lines up with the enum it indexes. The table needs to follow the rename so the code compiles again and switches on lifecycle values keep mapping RESUMED, STARTED, CREATED and INITIALIZED the same way.

LifecycleStateMap holds a static int array sized to the enum's values().length and indexed by ordinal. A static block fills in RESUMED as 1, STARTED as 2, CREATED as 3 and INITIALIZED as 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which means unmapped. Today both the array's size and indexes and the field name $SwitchMap$unnamed$LifecycleState still point at LifecycleState. Since the enum is now LifecycleStatus, every reference has to move to the new type. I'm renaming the field as well so it stays paired with the enum it indexes.

I'm not changing the mapping values or the per-entry error handling. I'm also keeping the class name LifecycleStateMap for now, to limit how much churn spreads outward. Any switch sites that read the old field name probably need updating too, and that still needs a look across the project. A test should check that each of the four constants maps to 1 through 4 through the renamed table, and that every other ordinal stays 0.